Several places reach into ApplicationImpl through member names that do not line up with what the class exposes (`dateFormats`, `dateFormats()`, `reminderPreferences`, `navigationService`, `customerSessionManager`, `notificationRepository`). The postbox message mapper is one of them. Every caller should use the accessors ApplicationImpl really offers, so the code builds and behaves consistently.

In the postbox mapper, each of the three date fields (`date`, `date_read_on`, `date_done_on`) casts `x_2.p()` to ApplicationImpl and reads `.dateFormats`. It then calls `.let`, but the lambda ignores that receiver and parses with the static `DateFormats.getSIVDateFormat()`. So the application lookup only matters as a side effect, probably to make sure the formats are set up first. The trouble is the member name: the other callers disagree with each other, one using `dateFormats()` and others `.dateFormats`. That suggests ApplicationImpl probably exposes a getter method instead, and I still need to confirm that.

I could drop the application call, since its value is unused. I'll keep it and only switch to the getter, because removing it might skip that initialization. The same fix is needed across the repository, contract mapper, meter card and click handler. A test should confirm that a null `date` still maps to `Date(0)`, that null read or done dates stay null, and that valid strings parse as before.